The receipt parsers reach the linkable-text-with-entities parser under several different entry-point names. Some callers use parseLinkableText and serializeLinkableText, others use writeToJson. Similar parsers, such as the frame and frame-pack parsers, are also moving away from one-letter or ad hoc method names. This is confusing, and it breaks callers whenever one name is retired. The receipt view parser should call the linkable-text parser through its standard parse and serialize entry points, the same as its sibling parsers. Every place that reads or writes an "additional_instruction" field should be consistent.

In ReceiptViewParser, the "additional_instruction" field is handled in four places. One is the top-level parse loop, under the case labelled 1846034550. The other three are serializers: the top-level field at reference slot 1, the inlined floating section's child at slot 0, and each section's slot 0. All four call GraphQLLinkExtractorGraphQLParsers$LinkableTextWithEntitiesParser through parseLinkableText or serializeLinkableText. The components parser reaches the same class through writeToJson. So one parser class is being entered under three bespoke names, and the shared entry points are now parse and serialize, which makes the bespoke names a liability.

I could keep thin aliases on the linkable-text parser so these callers keep compiling. That would preserve the naming mess this work is meant to remove, and the frame parsers are already going straight to parse and serialize. I would rather point every caller at the standard names directly. The arguments stay exactly as they are. Parse takes the JsonParser and FlatBufferBuilder and returns an offset. Serialize takes the MutableFlatBuffer, an offset, the JsonGenerator and the SerializerProvider. So the only change here is the method name at each call site, and the offsets, field names and null checks remain as they are.

Several other places need the same treatment. SectionsParser and FloatingSectionParser each have their own parse case for 1846034550. The price list parser reads "title" with this parser under 110371416. ComponentsParser has the disclaimer, instruction, support and voucher_code_status_message fields, plus the footer-links vector loop. The frame models should also move to parse and serialize. Once everything is converted, I still need to grep the whole project for parseLinkableText, serializeLinkableText and writeToJson on this class. Any caller I miss would fail to compile if the old names are dropped, or would keep using them if they survive.

The renamed methods must produce identical output, so a round-trip test should cover it. It should parse a receipt view JSON with additional_instruction at three levels: top level, inside the floating section, and inside a section. Serializing it back should give the same JSON. The test should also confirm that an absent additional_instruction, where the reference is 0, still emits no field.